ItemPresenter is becoming a generic type so that click handlers can carry typed item data. Every item binding still overrides setItemP with the raw, untyped presenter and stops compiling. The bindings need to accept the typed presenter while keeping click delivery to the presenter unchanged.

Today setVariable casts variable id 8 to a bare ItemPresenter? and hands it to setItemP. That stores it in mItemP, sets dirty bit 0x1 and requests a rebind. onClick later reads mItemP and the current mItem (an AiRecommend) and calls onItemClick(view, data), doing nothing when no presenter is set. Once ItemPresenter takes a type parameter, Kotlin rejects the raw form, and the override no longer matches the shared setItemP declaration. I use ItemPresenter<Any?> rather than ItemPresenter<AiRecommend>. One signature is shared by many layouts with different item types, and setVariable only ever sees Any?. A narrower parameter here would not override the common declaration.

The presenter is now stored in mItemHandler, and onClick must read that same field, or clicks would silently stop reaching the presenter. The null-presenter no-op and the 0x1 dirty flag stay as they are. Because generics are erased, the cast is unchecked and will not fail on a presenter declared for a narrower type, so a mismatch would only show up inside onItemClick. The other item bindings need the same signature and cast update. A test should set variable 8 with a presenter and variable 3 with an item, then check that a click delivers that item. It should also check that a click with no presenter does nothing.